The view binding classes, starting with the invite-code screen binding, import R from package paths that no longer match the app's namespace. They also look up child views through a helper class, `m1.a_2`, whose purpose is unclear. The bindings should resolve R from the app's current package and use the standard AndroidX ViewBinding lookup, so they compile and behave like ordinary generated bindings.

ActivityCommitInviteCodeBinding resolves R.id.et_feedback_content, tv_invite_code_commit and tv_invite_code_text from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R. It finds each view with a_2.a(rootView, id). A null result breaks out of the missingId block with id naming the missing view, and each result is cast to EditText or TextView. The other bindings in this set point at the same stale package or at com.appresources.shared.main.R and use the same helper. The app's R now lives in com.sylaza.caa65eb4ac. For this file I switch the import and call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child lookup, so there is no need to keep or rename the unclear helper.

The missingId flow, the casts and the order of lookups stay as they are. So the error should still name the first view it cannot find, as long as findChildViewById returns null in the same cases a_2.a does. That is probably true, but a_2.a still needs a check. A binding test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a required id throws a message naming that id. The other binding files need the same import and call change.